The app's WorkManager setup no longer matches the dependency component. Workers that the app now schedules, such as submitting a first-ride prompt answer, submitting navigation feedback, downloading empty plans and the startup sync, have no entry, so they cannot be built with their injected dependencies. Several workers that are gone, including contact-us, purchase-token and promotion-check, are still listed. The remaining entries point at provider slots that now build different things. The app start-up code also needs to get the OkHttp client and the user preferences from the component as the types it uses. Every scheduled job should be created by the right factory.

In `onCreate`, `BikeApp` builds an `AppWorkerFactory` from a map that pairs each worker class with a provider field on the component. Today the map has twenty entries, from `UploadProfileWorker` on `factoryProvider` through `PromotionCheckWithRemoteConfig` on `factoryProvider20`, numbered in list order. The comment above the map says any new worker that needs injection has to be added there by hand. Nothing looks the pairing up, so if the numbering on the component shifts, the map sends work to the wrong factory without any error.

That shift is what has happened. The component's worker factories no longer use the numbers the map expects. `ContactUsWorker`, `PurchaseTokenWorker`, `PromotionCheckWorker` and `PromotionCheckWithRemoteConfig` are gone. `SubmitFirstRidePromptAnswerWorker`, `DownloadEmptyPlansWorker`, `SubmitNavigationFeedbackWorker` and `StartupSyncWorker` have been added. With the old map, `UploadProfileWorker` would receive whatever factory now sits in the first slot.

My plan is to rebuild the map against the component's current providers. `UploadProfileWorker`, `UploadAvatarWorker` and `DeviceRefreshWorker` go to `factoryProvider8` through `10`. `SubmitFirstRidePromptAnswerWorker` takes the spot where `ContactUsWorker` was, using `factoryProvider7`. The workers from `PollVoteWorker` through `DeleteDeviceWorker` continue in order from `factoryProvider11` to `21`, and `MergeUserWorker` and `VehicleSyncWorker` take `22` and `23`. The three data and startup workers take `24`, `25` and `26`. I will swap the imports to match, removing the contact-us, purchase-token and promotion classes and importing the new ones. I will also reword the comment so it says the map pairs each worker with the provider that builds it.

Another option is to find each factory by reflection or by its class name, which would be immune to renumbering. I will not do that. The hand-written map is the pattern this file sets out, and it keeps startup cheap. I don't know what `factoryProvider` through `factoryProvider6` build now. They probably serve something other than workers, and I still need to check that none of them is a worker this map is missing.

The same component now hands out untyped providers, so `get()` gives back a plain object. `OkHttp3Downloader` needs an `OkHttpClient`, and the consent check calls `hasGdprPrivacyPolicyAgreed` on the preferences. I will cast the two results to `OkHttpClient` and `UserPreferences`, and import both types. The surrounding logic stays as it is: Picasso still reuses the component's client, and consent is still set only after the policy is agreed.

There is one edge case to check. WorkManager keeps queued work across app updates, so there may be pending jobs for the removed contact-us, purchase-token or promotion workers. I need to look at how `AppWorkerFactory` handles a class name that is missing from its map, so that old jobs fail cleanly rather than crash startup. A useful test would walk every entry in the map, ask its provider for a worker, and check that the result is an instance of the key class. That would catch the current mismatch and any future renumbering. A second check should confirm that each of the four new workers gets an instance with its dependencies, instead of falling back to default construction.